The spot mini K-line panel's view model no longer matches the chart view, the K-line settings or the spot K-line view model it depends on. It still calls the old chart methods for loading state, decimals, readiness, history, paging and live updates, the old period mapping helper, and a separate stored period setting. The mini chart should build again and use the same stored K-line period as the rest of the app. It should still show history when opened, page older candles, apply live socket updates and switch periods as it does today.

Today SpotMiniKlineVM starts with its period taken from AppSettings.kLineType2. It maps periods through SpotKLineViewModel.map. It drives the chart through setLoading, setDecimals, isReady, setHistoryRecords, prependRecords and updateRecords. The flow is sound. Choosing a new period sets the loading state, reloads history and resubscribes. "_fs" periods fetch 1m candles. showMarkets loads and subscribes only once the chart reports it is ready. The socket listener drops beans whose market differs from the current one. What is broken is the set of names it calls. They no longer line up with what the chart view, settings and mapping helper probably expose now.

I want to keep the behaviour and point each call at its current counterpart. kLineType2 becomes kLineType, in the initial value and in unsubscribeKLine. map becomes convertKLineType. setLoading(true) becomes setKlineShown(true). setDecimals becomes setDecimalPlaces. isReady becomes isChartShown. The three record calls become refreshData, loadMore and updateNewData. I could add the old names back as thin aliases on the chart view, or keep a kLineType2 shim in AppSettings. That would leave two vocabularies for the same view, and a second period key that can drift from the main chart. Renaming the call sites is cleaner. The related edits elsewhere, a String.formatNumber extension and pair.first.orEmpty() in SpotTabQuoteFragment, look like the same catch-up rather than new behaviour.

One real difference is nullability. The new chart methods appear to take non-null elements, while repository records may hold nulls. So I apply orEmpty() and then filterNotNull() before handing lists to refreshData, loadMore and updateNewData. A null entry is then skipped quietly instead of failing. An empty or missing list still reaches the chart as an empty list, as it does now. I should check what setKlineShown(true) actually does. I am treating it as the replacement for the loading toggle, but its name suggests visibility, so it needs a look. The "_fs" to "1m" substitution in loadHistory stays as it is. unsubscribeKLine keeps reading the period from settings rather than from this.timePeriod. That is outside this change, but it is worth a look if the two can differ.

Moving from kLineType2 to kLineType changes what the mini chart opens with. It now follows whatever period the main chart stored. That is the intent, but the settings writer should be checked. If nothing writes kLineType2 any more, that key can probably go.

A test should pin down a few things. Switching to the current period does nothing. Switching to a new one reloads history and resubscribes with the converted type, using 1m for "_fs". Nothing loads before isChartShown is true. Records containing nulls arrive at refreshData, loadMore and updateNewData with the nulls removed. Socket beans for another market never reach the chart.